The viewability tracking code is hard to read because its names don't match what they hold. In the tracker, the event each consumer emits is stored in a field called adItem, and the visibility threshold arrives as a bare parameter named d. In the action that wires up the checks, the tracker is held in a field called viewHolder and the list of events in one called trackers. Anyone reading or reviewing this code has to work out what each thing really is. Please rename these so they describe their contents, without changing behaviour.

Today MrcViewabilityConsumer and ImpressionViewabilityConsumer both store the ViewabilityEvent they will emit in a field named adItem. The constructors take it as viewabilityEvent, and the visibility fraction comes in as d. ViewabilityConsumerBase also takes d and assigns it to its threshold field. In NativeViewabilityAction, the ViewabilityTracker lives in viewHolder and the list of ViewabilityEvent objects lives in trackers. invoke then copies both into locals before looping. None of these names is wrong in effect, but adItem suggests an ad model and trackers suggests tracker objects, when the list really holds events.

I'll rename adItem to event in both consumers, d to threshold in the consumer and base constructors, viewHolder to tracker, and trackers to events. In invoke I'll drop the local copy of the tracker and read the field directly. The events local stays, because it carries the generic type for the loop. The same tidy-up applies to CompleteAndDisposeConsumer, which copies its emitter field into a local for no reason. I'd rather rename than add comments explaining the old names, because the names are what people read. These are public fields, so anything outside these classes that reads adItem, viewHolder or trackers needs a look and an update.

Behaviour must stay identical. The impression consumer still uses 0.01, the MRC checks still pass 0.5 and 1.0, and the requireNonNull call still runs before any check is installed. The detach handler is still registered after the loop. A test should pin down that each of the three handled event types still reaches the emitter with the same ViewabilityEvent instance. It should also check that a null tracker still throws from invoke, and that detaching still completes the emitter.